The waypoint screen's checkbox handling is cluttered with redundant casts of each checkbox tag to String, which add noise and lint warnings. It should read cleanly, part of a wider tidy-up, while unchecked waypoints are still kept and checked ones still collected as before.

In the loop over the checkboxes, each box's getTag() result is cast to String three times: to look up the waypoint in waypoints, to put it into updatedWaypoints when the box is unchecked, and to add it to checkedWaypoints when it is checked. These collections are probably raw types, so get, put and add already take Object and the cast does nothing for compilation. I need to confirm that, because a generic key type would make put and add reject a plain Object. Dropping the casts is simpler than adding generics throughout this class, which would spread well beyond the tidy-up.

One real difference is that the cast would throw if a tag were not a String. Without it, such a tag would go into the collections silently. The tags are probably set from waypoint names where the checkboxes are built, and that needs a look. A test should check that unchecked boxes keep their waypoints under the same key and that checked tags end up in checkedWaypoints.